Tapping a lecture of a bought course on the course detail screen does nothing. It should first run the order's protocol check: if the protocol is unsigned, or the profile it asks for is incomplete, the user is sent to handle that first. Only after that does the lecture play. This matters so students sign the course protocol before they watch.

Right now onVideoClick in MeetCourseDetailBaseActivity is an empty hook, so choosing a lecture never reaches the presenter and no protocol check happens. The presenters already have payOrdercheckHasProtocal, and from the test it is probably the step that opens ProtocolActivity with the protocol id and product type "course" when the protocol is unsigned, or the profile screen when the profile is incomplete. I want to call it from the hook, passing the course detail, 0 as the type argument, the chosen VideoCourseBean and lecture, and null for the last argument. Once the check passes, the presenter's toNextStep does the actual playing, which the video work fills in.

The activity may be backed by either presenter, so I use getPresenter() when it is non-null and getPresenter2() otherwise, typed as MeetDetailBasePresenter. Elsewhere, PayorderCheckBean gains protocolTitle and ProtocolActivity shows the protocol text and the sign button. Tests should pin three things down. An unsigned protocol opens ProtocolActivity with "请先签署课程协议". After signing, a second tap starts no new screen. An incomplete profile opens the profile screen before the protocol.